Asset file names, the splash colour and logo, the share text and the preferences name are typed as raw string literals in many classes. The same name, such as "elements.pack", is repeated in screens, dialogs and models. Renaming or swapping an asset means hunting down every copy, and one missed copy fails at runtime. These values should be defined once and shared.

Today Splash queues "ui.pack", "elements.pack", "music.mp3", "hit.wav" and "jump.wav" on Asset.manager by literal name. Play, Menu, Setting, Pause, Ending, Starting, Number, Obstacle, Player and Audio then fetch those same assets by retyping the strings. AssetManager lookups are keyed by the exact file name, so a typo or a rename in only one place compiles fine but probably fails when get is called. Splash also hardcodes "e67e22" and "loading.png". Menu hardcodes the share text, and Stored hardcodes "RunawayBird" in two places.

There is already a Config class holding WIDTH, HEIGHT, GROUND and HIGH, so I'll add the names there as static constants rather than creating a separate asset registry class. Each load call and its matching get calls will then use the same constant. Files that don't yet import Config (Pause, Ending, Starting, Audio, Stored) need the import. The values must stay exactly the same, with one exception: the share text "Dodo - Runaway Bird " ends in a trailing space, and I'll check whether the new NAME constant keeps it. The preferences name has to stay identical so saved scores are kept. A test should check that every get key matches a loaded key.